The fragments keep their toolbar binding in a field typed as the search activity's binding class, ActivitySearchBinding, which confuses anyone reading them. The toolbar field in InviteFragment and its sibling fragments should be typed by the binding class of the toolbar layout itself, so the code matches what the field holds.

InviteFragment declares its toolbarBinding field as ActivitySearchBinding and imports that class. VisitorTabFragment, FullScreenImageFragment, AnnouncementFragment, WalletFragment, LocationsFragment, SubmitTicketFragment, FeaturesFragment, EnquiryFragment, HomeFragment and RemoveInvitesFragment have the same field and import. The name points at a search activity, but each fragment uses the field for its toolbar. The generated binding class follows the layout file name, so the fix is the toolbar layout's generated binding. That layout probably needs renaming or a matching layout name, which I still need to check. I want ToolBarBinding, not a new wrapper type, because the generator makes it directly and the field only has to point at the right class.

Every fragment that declares the field must switch its import and field type together, or compilation breaks. I also need to check the code that assigns the field, such as the HomeActivity calls or inflate calls, and any XML includes that use the old layout name. No behaviour should change. The main check is that the project builds and each fragment's toolbar still inflates and shows correctly.